When StringParser reads a response, an error or interruption after the content (or error) stream is obtained, but before any reader wraps it, leaves that stream open. The parser should always release the underlying stream, so aborted or failed reads do not hold connections open.

Today parseResponse keeps the InputStream from rsp.getContent(), or from rsp.getError() as a fallback, in a local variable inside the try block. The finally block closes only the outermost reader, sr or else sr2. If neither reader exists yet, safeClose gets null and the raw stream is left open. That happens when something throws or exits between fetching the stream and wrapping it: an IOException, an InterruptedException, or a failing progress callback. The HTTP connection underneath probably stays tied up as a result.

I will declare the stream next to the readers, outside the try block, and let the finally block fall back to it: sr, else sr2, else is. I prefer this to a second safeClose, because closing the outermost reader already closes the stream, and that avoids a double close. When both streams are null, safeClose receives null, as it does now. A test should throw or interrupt before the readers exist and check that the stream was closed. It should also confirm that a normal read closes it exactly once.